ReflectiveProxy finds the methods and fields it calls through a helper cache: it asks the cache for a member by an int key and, on a miss, asks it to load the member by class-table position, hash, name and parameter types. That helper is not something this project can build or test, so none of the handle-resolving logic can be run or checked on the JVM. I want a lookup-and-resolve cache the project owns, with a clear rule for how stored members are keyed and predictable behaviour when a member cannot be resolved, so ReflectiveProxy can be exercised in plain unit tests.

Every reflective call site in ReflectiveProxy follows the same two-step pattern. It calls ReflectionCache.get with a constant int. If that returns null, it works out an offset, a char key and a length, decodes a member name, builds a Class array (or passes null for fields, or an empty array for a no-arg method), and calls ReflectionCache.load with those values plus a second constant hash and false. The result is cast to Method and invoked, or cast to Field and read. That happens for the widen, mix, step, map and lookup methods, for the method that returns a Set, and for the two Field reads in the sdkCheck block.

The trouble is that ReflectionCache is outside anything I can build or reason about here. Its key scheme is implicit: the get constant and the load hash at a site are never the same number. So I cannot say what a load stores or what a later get should see. I'm introducing MemberCache as a Kotlin object that the project owns. Its find is a plain map read. Its resolve stores the member under hash xor 0x89a4dd64, and that rule is written in its doc comment. I expect this matches the get constant each site pairs with its hash, but I still need to check a few pairs rather than assume it.

I could have rewritten each call site to use direct reflection, or unified the get key and the load hash. Both would touch a dozen blocks of arithmetic that I don't fully understand, such as the offsets computed from View and ViewConfiguration calls and the decodeString and decodeName seeds. Keeping the two entry points with the same argument order means each site changes only in the class and method names. The constants, the decoding and the casts stay exactly as they are. That limits the risk to the cache itself.

Inside resolve, a null name means a constructor, which it gets through getDeclaredConstructor with the types or none. Null types means a field, and otherwise it looks up a declared method. The member is made accessible before it is stored. The store is a ConcurrentHashMap, because these paths can run on more than one thread. The owner class comes from resolveClass. The table of class names it would read is hidden and not part of the project, so resolveClass throws ClassNotFoundException with the offset, key code and length in the message. The important edge is that it throws before anything is stored, so a failed resolve leaves find returning null rather than a stale or partial entry. At the first widen site the existing catch that records failure and breaks wraps only the find call, not resolve. At the other sites I need to check how the surrounding try blocks handle a Throwable from resolve.

Other pieces go alongside this. MemberCacheTest calls resolve with an unresolvable class and expects ClassNotFoundException, then asserts that find for the matching key is null. ReflectiveProxyTest calls resolveHandles with a null context and fixed inputs. It expects the first and third slots to echo the input int, the second slot to be null, and the fourth to hold a specific int. A small Example main runs the same resolution from the command line and prints the first, third and fourth slots. Whatever else still refers to ReflectionCache needs a look too, so that nothing keeps calling the old helper.

The tests should pin down three things. First, the key rule in resolve. Second, that a failed resolution caches nothing. Third, that resolveHandles, on the path that needs no reflective member, produces stable values with no context. That last test is what shows that swapping the cache does not change what the proxy computes when no lookup is reached.